In the list filter screen, picking a value in a native list filter (such as Country → USA) and then closing with "Done" should not carry that value into the next search. Right now it can leak, so the search wrongly drops matching results.

Only a test changes here, so my job is to pin down the behaviour rather than fix code. The flow I want to cover: open the list, tap the filter button, wait until a `filter.FilterFragment` is showing "Country", choose "Country", tap "USA", then close with "Done" and wait for the fragment to go away. After that I type "booth 1" into `list_search_input`. Two fixtures match that search: "Booth 12" belongs to Acme in Germany and "Booth 1" to Stark in the USA. If the USA pick survived the Done close, Acme would drop out of the results.

So the test waits until `people()` has two entries and checks they are exactly "Acme GmbH" and "Stark Industries", in that order. That makes it fail clearly if the value leaks into the next search. Whether Done is meant to discard the value or just not apply it to the next search is something the filter code itself decides, so I keep the assertion to the visible result.